The view-binding code in the settings and scheduling screens casts binding fields to widget types they already have, such as the notification checkbox in the auto-reply click listener. Every access repeats a cast like (AppCompatCheckBox), which makes these handlers hard to read and review. It also hides the fact that the binding classes already give the right types. I want these handlers to use the binding fields directly, with the same behaviour. The checkbox still toggles, and the toast still reports the new state.

In the auto-reply click listener, the notification branch reads checkBoxNotification from the FragmentSettingAutoReplyBinding three times: once to get the CompoundButton to toggle, once to read the current state, and once more for the toast after the binding is fetched again. Each read casts the field to AppCompatCheckBox. The field is probably already declared with a CheckBox type in the binding. That is how it can be assigned straight to a CompoundButton and to appCompatCheckBox, so the casts do nothing but add clutter.

I will drop the casts and keep everything else as it is. The null checks on the binding and on the checkbox stay. The toggle still sets the opposite of the current state, and a checkbox that cannot be read still counts as unchecked. The toast still reports the re-read state, or "null". I will not restructure the method or merge the repeated reads. A cleanup that only removes casts is easy to check as behaviour-neutral, and merging the reads would change when the binding is sampled. The same casts appear in the active-days and active-hours handlers and in the contacts adapter, so I will clean those up together. Any import left unused afterwards goes too. In this file, appCompatCheckBox may still need its declared type, so that import probably stays. That needs a look.

This should compile with no change in behaviour. A test should check three things: a click flips the checkbox, the toast reads "Notification:   " followed by the new value, and a null binding skips the toggle but still shows the toast.